When the game's activity is re-created, the account-limits tip ("您的账号已被限制，请联系客服。") keeps being shown from the dialog built for the earlier activity. It should appear on the current activity instead, so players whose account is limited still see the message after the activity is re-created.

In PRILELOR, the limits tip is created only once. The first time it is needed, it is built with an AlertDialog.Builder on JyslSDK.getInstance().getActivity() and stored in limitsTip. After that it is reused. If the game's activity is destroyed and re-created, the cached dialog still belongs to the old activity, so showing it again ties it to a dead window rather than the activity that is on screen now. I could drop the cache and build a new dialog on every call, but the dismiss branch earlier in the method probably relies on the stored reference to hide the tip. Instead I will read the current activity once and rebuild only when limitsTip is null or its owner activity differs from that activity. After building, I call setOwnerActivity so the next call can make the same comparison.

A test should show the tip, dismiss it with the positive button, and idle the main looper. It should then restart the SDK so a new activity exists and show the tip again. The check is that the new dialog is showing, that its context wraps the new activity, and that the hide path still closes it.